The keyboard switcher's callback methods have names and parameters that don't match what they do. updateBounds resets to the alphabet, and sendKey reports an applied event while taking autoCaps and recapitalize values. Callers like KeyboardViewController read misleadingly. They should be named for their purpose so the shift/caps flow is understandable.

KeyboardViewController calls keyboardSwitcher.updateBounds(capsMode, -1) when it does not reload the layout. The interface comment says this means "back to the letters", resetting with autoCaps and recapitalize. After typing a key it calls switcher.sendKey(event, capsMode, -1), but sendKey's parameters are called delay and skip even though it receives the caps mode. The same mismatch runs through the interface. updateAnimation, setKeyboardFlags, sendPointerEvent and showKeyboardInput carry x/y or direction/delay parameter names while their doc comments describe shift updates, the end of a sliding input, and key presses and releases. The handler-side names animate, sendPointer and setFlags have the same problem.

I'm renaming consistently rather than only adding comments, since the comments already exist and the names contradict them. The new names are resetToAlphabet, onEventApplied, requestUpdatingShiftState, onPressKey, onFinishSlidingInput and onReleaseKey, each with autoCaps, recapitalize, singlePointer or withSliding, mode and keyboardId parameters. The interface, AbstractKeyboardSwitcher, KeyboardHolder and KeyboardStateHandler all change together. Argument order and values stay as they are, so behaviour is unchanged. onEventApplied still relies on event!!, so a null event still throws. Existing tests for shift state after typing and resetting should pass unchanged, and any other callers of the old names probably need a search.